The activities in this app no longer build against the current shared code and Android SDK. The calls that register an activity with APPManager and later close every registered screen no longer match APPManager's accessor, which now looks like a Kotlin property rather than a getter. The plain findViewById(id) calls followed by setOnClickListener or requestFocus also fail to compile, because the generic findViewById cannot infer a view type there. Every activity should compile again and behave exactly as before: same registration, same closing of screens, same password checks and messages.

Today DLSetPwdActivity registers itself in onCreate through APPManager.getInstance()!!.putActivityToTask(this). After a successful register-and-login it starts DLMainActivity and then calls APPManager.getInstance()!!.finishAllActivity(). Its initView and checkPwd fetch views with untyped findViewById(id) and then call setOnClickListener, requestFocus, or cast to TextView inside a let block. That form only compiles when findViewById returns a plain View. Against a newer SDK where the method is generic, nothing constrains the type parameter, so each of these calls fails.

On the APPManager side, the accessor the other activities now need is instance, apparently a Kotlin property. I still need to confirm how it is declared and whether it can be null. The other activities already keep the !!, so I will keep it too rather than changing null-handling in a build fix. DLLoginActivity suggests the same Kotlin-property shift elsewhere: HistoryAccount getters become loginName and password, and JSONArray size() becomes size. Those are outside this file but show the pattern.

For the views, the smallest change is to give every untyped call except the `tv` line an explicit View type argument. I could request TextView or EditText directly and drop the `as TextView` casts in checkPwd, but that changes more lines than the build needs. It would also move any type mismatch from the cast to the lookup. The `tv` line already casts the result with `as TextView`, which pins the type, so it probably compiles as it is and I leave it alone. View is enough for setOnClickListener and requestFocus, and the existing casts stay where they are. Behaviour is then identical.

The edge cases are ones to keep unchanged, not fix. checkPwd clears the warning first and then works through its branches: an empty password, a length below 6 or above 16, and a failed match against the letters-and-digits pattern. Each branch must still set its own message and refocus et_pwd. After login, DLMainActivity is still started before finishAllActivity is called. I won't reorder that, even though DLPwdSetDoneActivity's comment describes finishing first. Whether the new main screen survives finishAllActivity depends on whether DLMainActivity registers itself, which I still need to check.

The same two renames have to be applied in every activity that calls APPManager or untyped findViewById: wallet bank, fans, password done, user info, login, reward, register, record list, my goods, password edit, and probably more. A compile of the whole module is the real check. Beyond that, a test should confirm that the activity registers on create and closes all screens after login. It should also cover each branch of checkPwd: empty input, a 5-character and a 17-character password, an all-digit password, and a valid mixed one, checking the warning text and the stored mPwd.